The pay-limit dialog in the reward settings prefills the current limit with two decimals, yet its input field only accepts whole digits, so users cannot type a decimal point to enter or correct an amount like 12.50. The field should accept decimal numbers. Separately, the layout should be able to tell whether the reward setting has actually been received and bound, as opposed to still holding its initial defaults.

In the dialog built for the pay limit, `mEtPayLimit` gets `TYPE_TEXT_FLAG_CAP_WORDS` first, and that is then overwritten by plain `TYPE_CLASS_NUMBER`. With that type the keyboard offers digits only. Per its comment, the field is prefilled in two-decimal form with the cursor at the end, so the user sees a value they cannot reproduce or adjust at the fractional level. I keep `TYPE_CLASS_NUMBER` and combine it with `TYPE_NUMBER_FLAG_DECIMAL`. I avoid switching to a text class, because that would give up the numeric keyboard and let arbitrary characters in. The decimal flag still blocks signs, so a negative limit cannot be typed, which fits the "0-50" hint. Range and format checks on submit still need a look, to be sure parsing accepts a fractional value. A test should type a value such as 10.5 and confirm it reaches the limit handling intact.

For the loaded state, `bindData(setting: Pay.RewardSetting)` is where server data first lands. I set a new `mRewardSettingLoaded` flag to true at the top of it, before the switch and description are applied. `mEnabled` defaults to true, so it cannot tell loaded data apart from defaults. Other handlers in the layout probably need to check the flag before acting on the switch or saving. Which handlers those are still needs a look.